The network info screen has three problems. On an emulator it goes on to fill in the Wi-Fi fields even when no Wi-Fi details are available, when it should show the label-only placeholders. The single link speed line ignores whether the monitor reports the speed as estimated: on API 30 and up it is always hidden, and below that it is always overwritten. I want the line's handling to depend on that. Finally, the screen's preference change listener stays registered after the activity is destroyed, so theme or locale changes can still reach a dead screen.

Right now `refreshNetworkInfo` fetches `details` from `networkMonitor.getWifiDetails()` and shows placeholders unless `isEmulator()` is true or all three checks pass: Wi-Fi available, connection info present, `details` non-null. Because the emulator test is OR'd against the whole group, an emulator skips the null check as well. The code then carries on into the part that fills the fields, probably reading from a null `details`. The doc comment says the same thing, "unless on an emulator", for all three cases. So this is how the condition was written, not a one-off slip.

The emulator bypass is meant to cover the hardware checks only. I'll regroup the condition so that `isEmulator()` stands in for Wi-Fi availability and connection info, and `details != null` is required in every case. I'm regrouping rather than adding a separate early return so that there is still one placeholder path and one `setPlaceholderTexts()` call. The doc comment and the inline comment change with it.

For the link speed line, the API 30 branch currently sets `textLinkSpeed` to GONE without condition. Below API 30 it always writes the "Mbps" text from `getLinkSpeed()`. I'll make both depend on `networkMonitor.isLinkSpeedEstimated()`. On R and up, the line becomes VISIBLE when the speed is estimated and GONE otherwise. Below R, the old `else` becomes an `else if` that writes the text only when the speed is not estimated, so an estimated speed leaves the view as the layout has it. I still need to check where the line's text comes from on R and up when it is estimated, because this branch never sets it. The comment above the version check needs to describe the new visibility rule.

The preference listener is registered in a field-held `preferenceListener`. Nothing unregisters it, so once the activity is gone, a theme change can still call back into it. I'll override `onDestroy` to unregister it from `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`, then call `super.onDestroy()`. The main activity does not do this either. Getting the default shared preferences again should return the same instance the listener was registered on, though I should confirm that registration uses the default preferences too.

For tests: on an emulator with null `details`, `refreshNetworkInfo` should show the placeholders and not throw. On an emulator with non-null `details` but no Wi-Fi, the fields should still be filled. On API 30 and up, `textLinkSpeed` should be VISIBLE when the speed is estimated and GONE when it is not. Below API 30, its text should be written only when the speed is not estimated. After `onDestroy`, a preference change should no longer reach the listener.